The page-limit dialog in the cartoon reader builds its AlertDialog through builder methods with unclear one-letter names (a, b), so it is hard to read which call sets the title, the message or the button. This also probably stops it from compiling against the standard AlertDialog.Builder API. The dialog should be built with the standard, readable builder calls and keep the same title, message, confirm button and non-dismissable behaviour.

Right now hideExtraControls creates an AlertDialog.Builder with the DialogCustomDim style. It then calls builder.a twice, once with R.string.tip and once with R.string.sure plus a click listener, calls builder.b with R.string.limit_page_hint, and finally calls builder.b() to get the dialog. Because a and b are overloaded, the only way to tell title from positive button, or message from create, is by their arguments. These names are unclear, and the regular AlertDialog.Builder API probably has no such methods. I'll use the standard calls instead: setTitle for the tip, setMessage for the limit hint, setPositiveButton for the confirm button and create to build the dialog.

The listener body stays the same, and so do setCanceledOnTouchOutside(false) and the rest of the method. The confirm button is still the only way out, and it finishes the activity. Other single-letter builder calls in the project probably need the same rename. A test should show the dialog and check its title, its message and its single positive button. It should also check that tapping outside does not dismiss it and that tapping the button finishes the activity.